Some local variables in the vertical image-loading and flow-view code have vague or misleading names: a downloaded byte buffer is called `temp`, and the scroll view is called `sparseView`. Rename them so the code says what they hold, with no change in behaviour.

In `loadBitmapFromUrl`, the bytes from `getImageFromURL(url.trim())` go into a local named `temp`. That buffer is decoded twice: once with `inJustDecodeBounds` set to read the dimensions, and again, when `outHeight` and `outWidth` are both positive, to build the bitmap. The name `temp` hides that this is the whole image payload used by both calls, so I'll rename it to `imageBytes` everywhere it appears. The null check, the options, and the `outWidth` of 172 stay as they are. Nothing changes at runtime.

The matching click handler in the flow view casts its seventh ancestor to `LazyScrollViewVertical` and stores it as `sparseView`. Calling it `scrollView` matches the type. That long `getParent()` chain is fragile, but I'm leaving it alone to keep this a pure rename. A test isn't really needed beyond checking that it compiles and images still load.